The theme3 Java classes call Compose through mangled JVM names such as lightColorScheme_G1PFc_w and darkColorScheme_G1PFc_w. Those names are brittle and unclear, and they can break whenever the library's internals change. The light and dark colour schemes should be built through stable, readable entry points. The 29 colour slots, their order and the resulting colours must stay exactly as they are.

AppColors builds both schemes in a static block. It passes 29 packed colour longs from ColorPalette straight into ColorSchemeKt's mangled lightColorScheme_G1PFc_w and darkColorScheme_G1PFc_w. Java can only reach those names because Color is a value class, so the JVM signatures carry a hash suffix. The same problem shows up elsewhere in theme3: RoundedCornerShape_0680j_4 in AppShapes, Color.box_impl in SGColors, and defaultColor_WaAFU9c in BlueRippleTheme. So I am fixing them together behind one small Kotlin file with @file:JvmName("ThemeInterop"). Colours go in and out of it as plain longs.

For AppColors I add vararg lightScheme and darkScheme functions. They map each long to Color and call lightColorScheme and darkColorScheme positionally in the slot order that AppColors' comments already document. Keeping the call site as a flat list of 29 arguments leaves those slot comments valid. The cost is that a misplaced argument or a wrong count still compiles; too few arguments fail only at runtime when the scheme is built. A test should build both schemes and check that each slot, for example primary, onPrimary and surface, equals the expected ColorPalette value.